Several portal tests open the app as a store the same way: they set up the store session, launch the app and wait for the magazine selection screen. That three-step sequence is copied across test classes, which makes it noisy and easy to let drift. The tests should share a single way to get there.

In MagazinePageTest, openMagazine builds a store session with storeSession(STORE_UUID, "L"), calls launchApp(), then waits on next(SelectionActivity.class) before downloading the first zip. MagazineDownloadTest repeats the same three steps in selection() and in editionsThatFailCloseTheScreenOnCancel. I want one helper in PortalTestCase that returns the SelectionActivity, next to next(), so each test reads as "start as a store". I'm not folding the download into it, because MagazineDownloadTest needs the bare selection screen.

One edge case: editionsThatFailCloseTheScreenOnCancel currently sets the session before pointAt(unreachablePortal()). With the helper it calls pointAt first. That should be harmless since nothing launches until launchApp, but it's worth checking. While here, I'll import Looper instead of spelling out android.os.Looper. The existing tests are the check: they should pass unchanged and still reach the selection screen and the downloaded magazine.